In the SDK's web-page screen, a loading dialog can be left spinning over a page that has already finished loading. This happens when the page finishes before the window first gains focus, because the first focus gain still shows the dialog. The dialog should appear on first focus only if the page is still loading, so users are not left facing a stuck progress indicator.

In SytaraWebViewActivity, onPageStarted shows loadingDialog only once hasFocus is true. The idea is that onWindowFocusChanged shows the dialog on the first focus gain. That handler does this without checking whether a page is still loading. So if onPageStarted and onPageFinished both run before focus arrives, the dismiss in onPageFinished runs first, and then focus calls show() on a page that is already done. Nothing dismisses the dialog afterwards, because later focus changes do nothing there and no new page finish follows.

I'll add a pageLoading boolean that is set in onPageStarted and cleared in onPageFinished. The first-focus branch then shows the dialog only when a page is still in flight. I could dismiss the dialog after showing it, or call show() from onPageStarted regardless of focus, but the focus wait is there on purpose. Tracking load state keeps that design and still fixes the order problem. A page that starts before focus and finishes after it still gets the dialog on focus and the dismiss on finish.

The comments in both places need updating. The screen test should fire onPageStarted and onPageFinished before onWindowFocusChanged(true), then assert that ShadowDialog.getLatestDialog() is null.